EditorPicksGroup names some of its message types inconsistently. The app family summary, application summary and editor image are written with dotted nested names. The other summaries in the same class use the flat `$` names, such as `DotsShared$OfferSummary` and `DotsSharedGroup$GroupInfo`. The editor image is also read through an opaque helper call whose purpose is unclear. The class should refer to every message type by the names under which they actually exist, and obtain the image parser in the ordinary way. That lets it build and read, clone and merge these fields exactly as before. OfferSpotlight, ContentTargetSummary and FAQ have the same mix and need the same fix.

Today the class mixes two ways of naming the types it holds. `groupInfo` is a `DotsSharedGroup$GroupInfo` and `offerSummary` is a `DotsShared$OfferSummary`. But `appFamilySummary`, `appSummary` and `editorImage` are declared as `DotsShared.AppFamilySummary`, `DotsShared.ApplicationSummary` and `com.google.apps.dots.proto.DotsShared.Item.Value.Image`. The same dotted names appear in the clone casts and in the `new` expressions in the read loop for tags 26 and 34. The sibling types in this package are clearly flat classes with `$` in their names, so the dotted forms probably do not resolve to anything. The fix is to use the `$` names consistently in field declarations, casts and constructors.

The editor image needs a second look. Its parser comes from `DEFAULT_INSTANCE` through a `dynamicMethod$...` call that takes `GradientType.GET_PARSER$...` and `null` as arguments. `GradientType` lives in an animation package, and why it appears here is unclear. I don't want this message code to depend on an unrelated class through an unreadable method name. A lite message already exposes `getParserForType()`, which returns the parser for its type. That is the plain way to hand `readMessageLite` a parser. I could look for another accessor that takes the same enum argument, but that would keep the odd coupling for no gain. I still need to confirm that `DotsShared$Item$Value$Image` is a lite message exposing `getParserForType()` and a `DEFAULT_INSTANCE` the code can reach. After that, I need to check whether anything else in the file still uses `GradientType`, or whether its import can go.

Behaviour must stay the same in the cases the comments call out. For the nano fields, the read loop creates the object only when the field is null. It then reads into that object, so repeated occurrences merge. The image is different: each occurrence is parsed as a fresh message and replaces the previous one. The comment says a second field 5 drops the first. Switching to `getParserForType()` keeps that, because the result is still assigned rather than merged. In `clone`, the nano summaries are deep-copied through their own `clone()`, while `editorImage` shares the reference because lite messages are immutable. Only the cast names change there.

The documented quirks stay as they are. `editorImage` has no initializer and starts null. `bitField0_` bit 1 still governs whether `body_` is written and counted. Neither is part of this task, and I will leave them untouched.

The same mix exists elsewhere. In OfferSpotlight, `backgroundImage` and `foregrondImage` use a short `Image` import, and the summaries use dotted names. ContentTargetSummary writes `PostSummary`, `SectionSummary`, `ApplicationSummary`, `AppFamilySummary` and the `Type.POST` default dotted. FAQ declares `favicon` and reads it the same way as the editor image. Each needs the same renaming, and the image reads need the same parser change. There may be more files in the package with this pattern, so I'll search for dotted `DotsShared.` references and the `dynamicMethod$` call across the package.

A test should build a serialized group that contains tags 26 and 34 twice each and field 5 twice. It should check three things after parsing. The summaries hold the merged contents of both occurrences. The image equals only the last occurrence. The parsed group serializes back to equivalent bytes. A clone test should confirm two more points. Mutating the cloned `appFamilySummary` or `appSummary` does not affect the original. The cloned `editorImage` is the same instance. Equivalent parse checks for OfferSpotlight's `foregrondImage` and FAQ's `favicon` would cover the other image reads.